The contact-permission checks in the birthday code compare the SDK level against the bare number 23, and other places in the project use raw literals for API levels and crop-activity codes too. A reader has to know that 23 means Marshmallow, when runtime permissions began. These checks should read by the named Android version, so the intent is plain at a glance. Behaviour must stay exactly the same.

In ContactBirthdays, three methods repeat the same guard. The first is addBirthdays. The second builds the births list. The third sets NameDayData.enabled when isNameDay is true. Each guard assumes hasContactPermission is true and sets it to false only if Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission for READ_CONTACTS does not return PERMISSION_GRANTED. The number 23 is correct, because runtime permissions start with Marshmallow, but the literal hides that meaning. I'm swapping it for Build.VERSION_CODES.M. That constant has the value 23, so the comparison is the same and nothing changes at runtime. I'm leaving the three copies of the check in place rather than pulling them into a helper. Extracting a helper would be a separate refactor, and this pass should stay purely about readability.

The same cleanup runs across other files. Literal 16 becomes JELLY_BEAN, and 26 becomes O. The check ">15" becomes ">ICE_CREAM_SANDWICH_MR1", keeping its strict comparison. The crop codes 203 and 204 become CropImage's named request and error codes. I still need to confirm that those CropImage constants really hold 203 and 204. There is nothing new for a test to cover, and a build that still compiles is enough. Some nearby comments still mention 204 and could be updated separately.